Several names in the app no longer say what they hold or do. The method that switches a pop-up between its short and full description reads as if it toggled "details". The field on the sign-in client and auth model is called `backend`, but it holds a callback or loader object. The list fragment's deferred first-load flag reads poorly. These should be renamed so that readers and tests can follow the code, with no change in behaviour.

In the click listener, the pop-up case sets `expanded` to true and then calls `updateDetailVisibility`. That method shows either the short or the full description layout and then re-caps the scroll view. Calling it a description toggle fits better, so I am renaming it to `updateDescriptionVisibility` everywhere. Its other caller is the global layout task, which calls it once and then removes itself from the view tree observer. The `backend` field is cast to `AsyncLoader` or `f1_2` and used as a dispatcher: the store-registration path calls `j` on it, and the list code reads `state.k` to check whether a load is in flight. Because it acts as a listener, I am renaming it to `listener`. `ItemListFragment.pendingReload` becomes `refreshPending`.

These are pure renames, so every reference has to move together or the build breaks. That covers the application setup that assigns the field, the scroll listener, the fragment's load and loadMore paths, and the test helper that reads `viewModel.listener` together with the assertions on `refreshPending`. Reflection or string lookups of these names would not fail at compile time, so they still need a check. The existing timeline test should keep passing once its references are renamed, which confirms the deferred reload and the in-flight check behave the same as before.